The engines dialog's status column depends on a status value of the engine row. The engine list now only says whether an engine's executable is missing, so the column should mark engines from that flag. The dialog also uses old names for its cell factories and for the action type of its tasks. It should build against the reworked engine model and dispatch API, and look the same as before.

Right now the dialog builds the name column with CellFactories.defaultMarkerFactory(Engine::isDefault) and the status column with CellFactories.statusFactory(Engine::getStatus). runTask takes a Command<Void, EngineException2> and dispatches it through EventDispatcher, catching EngineException2. The reworked Engine row has no getStatus. It keeps isDefault and gains isUnavailable, which is true when the executable is missing, so the status factory has to key on that boolean and not on a status value. The column's text still comes from EngineTexts::getEngineStatusText, so what is shown depends on that helper, and I need to check that it no longer reads a status either. The factories now sit under TableCellFactories, and the task type is EventAction. I'm renaming the references to match and leaving the factories' logic and runTask's error handling unchanged.

The choice is between a boolean-driven statusFactory and mapping the flag back to some status enum in the dialog. The boolean is simpler, and it matches the state the row now carries. Every caller that passes a task into runTask, and every dispatch site elsewhere, has to use EventAction. A test should pin down that an engine with a missing executable gets the unavailable styling and that the default engine still gets its marker.